Screens across the app obtain their view models through a `ViewModelHelper` that gets imported from many different packages. This one activity imports it from `lib.support.base.engine`. The aim is a single shared model-lookup entry point from the engine core package, used everywhere. That keeps builds consistent and removes the drift between differently-packaged helpers.

Right now `ManagerMemberListActivity.initDataObserver` calls `ViewModelHelper.getViewModel(this, ManagerMemberModel.class)`, imported from `lib.support.base.engine.viewmodel`. Its drag listener, `OnItemDragListener`, comes from that same `lib.support.base.engine` tree. Other screens import `ViewModelHelper` from `lib.engine.core`, `lib.core.base`, `common.framework.core` and elsewhere, so one concept lives under many paths. I'm consolidating on `com.renmevo.engine.core`. The lookup becomes `ModelProvider.getModel(this, ManagerMemberModel.class)`, and `OnItemDragListener` moves to `com.renmevo.engine.core.adapter.listener`. That way this file no longer depends on the old package at all.

The call shape stays the same: the owner, then the model class. Observation of `getManagerMemberListData()` should behave exactly as before. Other activities, fragments and dialogs need the same swap, and each needs its own old import replaced. Nothing new is worth testing here beyond the file compiling. Still, it's worth checking that the relocated `OnItemDragListener` has the same callback signatures the adapter code expects.